The internal issue editor treats the release date ("Data wydania") as if it were the document's delivery date. The picker is filled from the delivery date, refreshed from it, and saved back into it, so a release date entered here ends up in the wrong document field. The editor should read, refresh and save the document's own release date, and leave the delivery date alone. It should also follow the same editor base-class conventions as its sibling editors, so that it keeps building and behaves the same way they do.

Today the editor builds two date pickers. issueDate is filled from getIssueDate. releaseDate, labelled with the TVEInternalIssue.Data_wydania text, is filled from getData().getDeliveryDate(). refreshDates reloads it from the delivery date as well, and saveDates writes releaseDate.getDate() back through setDeliveryDate. For an internal issue this is the wrong field. The value the user sees as the release date is really stored as a delivery date, and any real delivery date on the document is overwritten on every save.

The fix is to route all three places (initial fill, refreshDates, saveDates) through the document's release date accessors. I keep these three in step on purpose. If only the load side changed, saving would still clobber the delivery date. If only the save side changed, the picker would show a stale value after refreshDates. The issue date handling already reads and writes getIssueDate and setIssueDate, so it stays as it is. The menu action id DataDostawy is also kept. buildMenuButtons binds getDeliveryDateKey to it, and registerActions maps it to ReleaseDateMenuAction. Renaming the id would mean changing both ends and any configuration that refers to it, and that adds nothing for the user.

The rest of the work is bringing this editor onto the naming the base editor uses, the same naming the sibling editors are moving to. I replace buttonHeight with rowHeight in the note scroll pane height (still plus 15) and the "..." button size (still 3/2 wide by one row high). The picker icon buttons go through addComponent instead of styleButton. The supplier button, both spinner text fields and noteArea register with focusHelper instead of inputRegistry. In buildMenuButtons the save, cancel, comment, print, EDI and lot keys come from saveKey, cancelKey, commentKey, printKey, ediKey and lotKey. Hints are gated by showKeyHints and built from getKeyName. The other key getters such as getDeliveryDateKey, getIssueDateKey and getDeleteRowKey keep their names. The scale check moves to DialogFactory.getSettings().isScaleEnabled(). When the inactive receipt is reloaded, DocumentLoader gets AppContext.getSettings(). In registerActions, Waga and Zapis move to addAction, and Waga uses WeightAction in place of ItemQuantitySetter. Anuluj and the date actions stay on registerAction. I still need to check that addAction and registerAction resolve ids the same way, so that Waga and Zapis still fire from the bound keys.

Several structural rules must hold after this. Read-only documents still get no date or recipient buttons. The row-removal, file-import and comment buttons still appear in every edit-mode menu. The inventory import depends on hasInventoryImport. Weight appears only with a scale enabled. In view mode the cancel key is still bound to Zamknij. When key hints are off, the hint prefix must stay an empty string, not a stray space, so button labels look the same as before.

I also need to look for other callers that assume the internal issue release date lives in the delivery date, such as printouts or exports for this document kind. Moving the value to its own field would leave them empty. Documents that were saved before this fix probably hold their release date only in the delivery field. Whether those need a fallback or a one-time migration still needs a look. I don't want to guess it silently in the editor.

A test should open an internal issue whose release and delivery dates differ. It should check that the release picker shows the release date, that refreshDates restores it after the document changes, and that saveDates updates the release date while leaving the delivery date untouched. A menu test should confirm the button set for edit, read-only and view modes, and that hint prefixes are the key name plus a space only when hints are enabled.